The integration-test Javadoc in CopyJobTest, and in the related test classes, labels each test with an internal number such as "Job 21" or "job 5". Anyone without that numbered list cannot tell what these labels mean. The comments should describe what each test covers in plain words, so a reader understands them without knowing the old numbering.

Today the CopyJobTest class comment opens with "Job 21" and points to trust setup as "job 5". The comments on the local LUN copy test and the unreachable-peer test also start with "Job 21". The same pattern runs through the other integration tests: SanAndShareJobsTest, PoolProjectTest, SyncReplicationJobTest and MigrationJobTest. The numbers carry no meaning inside the code. A reader has to know an outside list to decode them, and they say nothing the rest of each sentence does not already say.

So I drop the "Job 21:" prefix and start each sentence with its description. Where the number points to another job, I name what it means instead: "job 5" becomes "machine trust". In MigrationJobTest, "job 23's pools" becomes a reference to SyncReplicationJobTest. I leave the test method names, such as job10ShareNfsNetworkAclAndFolder, as they are, because renaming them would reach beyond the comments. This is comment-only work: no behaviour changes, and no test needs adding. I still need to scan the remaining test files for stray job references.